Several screens under app/loyalty/ui3 (the card detail, the card ladder, info rows, input fields, long values, and the second and third loyalty card screens) recompose through restart lambdas that call composables by fixed names: showDivider, titledDetail, labelWithIcon, renderCardContent, renderLoyaltyCardScreen and renderCard. No file defines any of them, so these screens cannot build or redraw. Each name needs a real body that draws what its callers expect, reusing the existing card and ladder visuals so the screens look like the rest of the app. The prearrival start card has the same gap under the name PrearrivalSection.

The restart lambdas in the ui3 screens call composables that have no bodies anywhere in the project. The menu UI file only holds small state helpers near its end, such as setToggleState and updateVisibilityState, so these call sites cannot resolve. The callers fix each name and parameter list, so I have to match them exactly and pin the JVM names with @JvmName wherever a caller relies on them. I'll add the bodies to this file, because it already imports most of what Compose needs.

The simple ones are thin. showDivider is just a HorizontalDivider in the given colour. titledDetail draws a label over a value in a Column. The wash applies through cardSurface with a transparent fallback, and clickable is added only when onClick is non-null. A non-empty tag is appended to the label as "label · tag", and a description shows only when it is non-empty. labelWithIcon shows the value when it has one and falls back to the hint otherwise, and it honours singleLine with maxLines = 1. The parameter types the callers use are awkward: E0.s_2, I0.f_2, S4.f_2, S4.Function2 and functiontypes.Function0. What they are is unclear. I'll keep them as declared and cast where needed, treating the colour as a nullable Color that falls back to LocalContentColor and the icon as an ImageVector. The row is clickable only when it is enabled and has an onClick.

The ladder is needed in two places, so I'll put it in one helper, drawCardLadder. It shows filled over need, or over slots when need is not positive, then the goal title, then the rungs. The rung whose index equals depth is drawn bold, so passing -1 bolds nothing. A rung can be tapped only when the ladder is enabled and the rung is reached. The redeem button appears only when the ladder is enabled and redeemable is non-empty, and it reuses the existing prearrival_settle_prize_use string so no new resource is needed. The read-only uses pass enabled=false, compact=true and depth -1 with no-op callbacks.

For the card composables I want to avoid a parallel card implementation. renderLoyaltyCardScreen takes the same arguments as LoyaltyCardItem, so it forwards them directly, all but accent, which it drops. renderCard takes raw colours rather than a palette, so I'll build a CardPalette from background, text and accent. Each colour's packed value is converted to Long, which matches how the palette stores colours, with 16f as the corner value. It also has no select action and is never editable, so it passes false and an empty lambda. Its callbacks come in through the odd function types, so I'll wrap each one in a Kotlin lambda that calls l or invoke on it. The ladder goes in as a footer only when the ladder is non-null and isLadder is set. renderCardContent is simpler. It draws the name from title, then brandName, then shopName, on the wash or the background colour. It shows the balance with the unit appended when there is one, plus the optional subtitle and note, with the read-only ladder at the bottom.

The prearrival start card has the same problem under a different name. In that other file I'll add PrearrivalSection as a forwarder to PrearrivalStartCard with the same parameters, rather than renaming the existing function.

Tests should pin down a few things. titledDetail should produce "label · tag" only when the tag is non-empty. labelWithIcon should show the hint when the value is empty. The ladder header should use slots when need is zero. Reached rungs should be clickable only when the ladder is enabled. renderCard should draw the ladder footer only for a real ladder. Finally, each JVM name should resolve where the restart lambdas call it.